The My Account screen reaches its views through the shared binding's positional slots (firstView, fourthView, ninthView). That makes it unclear which view shows the email and which handles change-password and sign-out. The screen should use descriptively named binding fields, so the wiring is readable and harder to get wrong.

In onViewCreated, MyAccountFragment puts the account service user's email into binding.fourthView as a TextView. It attaches MyAccountClickListener with index 0 to firstView and index 1 to ninthView. Nothing in those names tells a reader which view is the email value, the change-password text or the sign-out card. The shared ResetPasswordBinding is losing its positional slot fields in favor of per-layout named fields, so these references have to move anyway. For fragment_my_account the binding now exposes changePasswordText, emailValueText and signOutCard.

I map fourthView to emailValueText, firstView to changePasswordText and ninthView to signOutCard, and keep the same listener indices and cast. Named fields are set only when kind is MY_ACCOUNT and are null otherwise, so the binding has to be built with that kind; that is worth checking where it is created. A test should confirm that the email appears in emailValueText and that tapping each view fires the expected listener action.